Every custom attribute in the attribute registry is made syncable by passing the boxed constant Boolean.TRUE to setSyncable, instead of a plain true literal. Nothing is broken, but the boxed form is noisy. It also looks as if a nullable or object value is intended. Linters and readers flag it as needless autoboxing. I want these registrations (fortune, multiplier, count, reduction and the tag-matched multiplier helper) to read idiomatically. Behaviour must not change: each attribute keeps its name, range, default and syncable status, so clients still see the same values as the server.

Right now five places in AttributeRegistry build a RangedAttribute and chain setSyncable(Boolean.TRUE). They are registerFortuneAttribute, registerMultiplierAttribute, registerCountAttribute, registerReductionAttribute, and the helper that registers a multiplier attribute per item tag and puts it into destinationMap. Each passes the wrapper constant Boolean.TRUE where setSyncable almost certainly takes a primitive boolean. So the compiler unboxes it at every call. That works, but it is odd style. A reader has to wonder whether the boxed type means something here, and static analysis tends to report it as unnecessary boxing.

The fix is to write the literal true in each of those five calls and leave everything else alone. I could pull the RangedAttribute construction into one shared factory, since all five of the sites repeat the same "attribute.name.realmsofreverie." + name prefix and the ranges. I am not doing that here. A restructure would widen the scope, and the helper already has a comment saying it shares registerMultiplierAttribute's range and default, so it is deliberately separate. Swapping the argument keeps the change purely cosmetic and easy to review.

Edge cases are minimal, but I should confirm what setSyncable's parameter actually is. If it is a primitive boolean, the literal matches exactly. If it is somehow a Boolean, autoboxing true gives the same cached Boolean.TRUE instance. Either way the attribute ends up syncable, and the return type of setSyncable and the Holder wrapping are unaffected. The constructor arguments stay the same at every site: FORTUNE_DEFAULT/MIN/MAX for fortune, MULTIPLIER_NO_CHANGE/MIN/MAX for the multipliers, COUNT_ATTRIBUTE_BASELINE/MIN/MAX for counts, and REDUCTION_NONE used as both default and minimum with REDUCTION_MAX for reductions. The "Syncable, so clients see the same fortune value as the server" comment stays accurate.

Nothing else has to change with this. The translation keys, registry names and the TagKey lookup built with ResourceLocation.fromNamespaceAndPath are untouched, so data files and lang entries stay valid. It would be worth a quick search of the project for other setSyncable(Boolean.TRUE) calls or similar boxed constants, to apply the same cleanup consistently. That still needs a look; I am not assuming there are any.

A test would only need to pin down that behaviour is preserved. After registration, each attribute holder (for example MINING_FORTUNE, one multiplier, one count, one reduction, and one tag-mapped multiplier from destinationMap) should report isClientSyncable() as true, assuming that is the accessor on Attribute. It should also keep the expected default value and its min/max bounds. That guards against accidentally flipping the flag or changing a range while editing these lines.